On the authentication screen, the photos are uploaded to the image storage service, and the form is submitted once every upload has finished or failed. The upload callbacks arrive on the client's own thread. The completion count and the submit that follows run there too, and the submit touches views. This can crash or miscount. Counting and submitting should happen on the main thread, one callback at a time.

Right now the success callback of the upload reads the storage key for the finished file from uploadPathMap and adds it to uploadedPaths. It then increments uploadedCount and calls checkUploadFinished. The failure callback only increments the count and calls the check. Both run on whatever thread the upload client answers on. Two uploads can finish at nearly the same moment, so the plain increment of uploadedCount and the add to uploadedPaths can race, and the final check can be missed or hit twice. Worse, checkUploadFinished goes on to the submit, which touches views, and that is not allowed off the main thread.

I'll wrap the bookkeeping in runOnUiThread in both callbacks. The map lookup can stay where it is, held in a final local. I'd rather not use locks or an atomic counter, because the submit needs the main thread anyway. Posting everything there both serializes the callbacks and puts the view work on the right thread. The key must still be added before the count goes up, so it is in place when the submit reads it. A failed upload must still be counted, so the submit is still reached and stops with a toast. A test should fire several success and failure callbacks from background threads and check that exactly one submit happens on the main thread with the right keys.